When the simple live screen is the first thing opened after login, before the home has loaded the channel categories or the guide, it asks the server for the program guide twice. One redundant, possibly heavy guide download is wasted. The screen should fetch the guide exactly once in that case and still show the full guide.

In LiveSimpleActivity's setup, after initControl and setEventListener, the screen calls getAllEpgData whenever AppConstants.EPG_MAP is empty. When nothing has loaded yet, the categories are empty too. Going by the situation described, getLiveCategory probably goes on to fetch the guide itself once the categories arrive, so the guide gets requested twice, and I still need to confirm that in getLiveCategory. I'll narrow the direct call so it only runs when EPG_MAP is empty and CHANNEL_CATEGORY_LIST already has entries. With no categories, the category path owns the guide fetch. I'm not touching getLiveCategory or adding a dedup flag, because the duplication comes from that one unconditional call. One case I want covered: categories already loaded but no guide. The screen must still fetch the guide then, and the condition keeps that.

For the test, I'll pull the reflection on AppController's mRequestQueue out of the cleanup hook into a shared requestQueue() helper in AppTestBase. In LiveGuideTest, with skin index "3" and a fresh login, I register a request event listener. It counts REQUEST_QUEUED requests whose URL contains "xmltv.php", and the test then opens LiveSimpleActivity. It asserts the guide reads "1 2 3 4 5 6 7" and that the count is exactly 1.